The disk cache factory configures an eviction policy on the cache settings where it should configure how cache keys are turned into safe file names. Entries therefore lack a proper key-to-filename mapping. The factory should supply the key generator the disk cache expects.

Right now the factory builds a DiskCacheConfig and fills in an evictionPolicy built from EvictionPolicy(12), then the directory, the maxSize from cacheSize, and a locker from s4_2(15). The cache probably needs a key generator so that arbitrary cache keys become valid, stable file names inside cacheDir. Eviction is already bounded by maxSize, so the extra policy object is likely the wrong slot. I will set safeKeyGenerator to a SafeKeyGenerator with the same argument of 12, which is probably a size for its internal cache of computed names, and I will drop the EvictionPolicy import. I'd rather keep the rest of the factory as it is than move key handling into callers.

Other code still needs a look. DiskCacheConfig has to expose a safeKeyGenerator field. Anything that reads evictionPolicy needs checking. The early null return when no directory is available stays as it is. A test should confirm that a built config carries a non-null key generator, that the same key always maps to the same name, and that directory and maxSize still come through unchanged.